The bill tasks that sit on the transaction queue (complete, cancel, add-and-complete, add-and-capture, capture and remove tenders) do not get their dependencies from the transaction tasks component. They need to be injectable there, as the contact-attach tasks already are, so they can run when the queue replays them.

Today TransactionTasksComponent declares inject methods only for AttachContactTask, AttachContactPostPaymentTask and whatever else sits above them in the interface. The bills tasks are CompleteBill, CancelBill, AddTendersAndCompleteBillTask, AddAndCaptureTendersTask, CaptureTendersTask and RemoveTendersTask. None of them has a member-injection entry here, so a task read back from the queue would probably reach execution with null fields. The new offline flow makes this more pressing. BillInFlight takes the CompleteBill from a BillPayment and relies on it, and the stored bill later goes through the same queue.

I'm adding one inject overload per task type, following the pattern the interface already uses, rather than a generic injector. Dagger needs a concrete type for each one. Whatever dispatches a task to its inject method still needs a look to make sure it routes these six types. I should also check that every binding their fields need is reachable from this component. A test should deserialize each task, inject it through the component, and assert its fields are non-null.